CommonModel no longer builds against the updated networking layer. Its calls to the API factory use a name the factory apparently no longer exposes. The file-upload request is also typed as a non-null list, which probably does not match what the upload endpoint declares. The send-code, upload and work-mode requests should compile and behave as before.

CommonModel has three requests: sendSmsCode, uploadFiles and queryUserWorkModel. Each gets its service through ApiFactory.create(). The rest of the project is being moved onto renamed accessors, such as mCommonAPiService, mAppAPiService and getDelegateClass, so the factory's entry point is probably now createApi(). I'll rename all three call sites and leave everything else in these request blocks alone. The upload parts are still built inside the request block, and the loading, loaded, fail and success callbacks stay the same.

For uploadFiles, the request is declared as requestData<List<String>>(). The upload endpoint probably returns a nullable list, so the type argument likely has to become List<String>? for the request lambda to type-check. I still need to check the success handler, which I can't see here, so that it copes with a null list instead of assuming one is there. A test should pin down that a successful upload with null data does not crash, and that the send-code and work-mode paths still post the same states.